TextRunBuilder still accepts ProjectDataBlock entries and returns its rich text as a FieldValue built from ItemType runs. The surrounding classes it works with have moved on: RangeKey now wraps a DigestHolder, and the marker classes share a new common run interface. The builder no longer fits with them. It should accept the current range type and produce the current rich-text result type, so callers keep working.

Today addRun wraps a ProjectDataBlock in a RangeKey at the current indent. That no longer matches RangeKey's constructor, which now takes a DigestHolder. build() first drops a trailing EmptyValueSentinel. It then copies each collected Renderable into an ItemType array. An AccessKeyParser is turned into a menu item, anything that is an ItemType is cast directly, and anything else throws InvalidOperationException. The result is wrapped in a FieldValue. RangeKey, EmptyValueSentinel and FieldDescriptor now implement ExportHook, so the run element type becomes ExportHook and the result becomes ResolvedSeoArray, which is probably built from an ExportHook array.

I keep the control flow as it is and only retype it: the parameter, the return type, the array element type, the instanceof check, the cast and the constructed result. The trailing-sentinel removal stays, and so does the exception for unknown items. I need to confirm that AccessKeyParser.toMenuItem() now returns something assignable to ExportHook, and to update every caller that passes ProjectDataBlock or reads a FieldValue from build(). A test should build runs that mix RangeKeys, a parser item and a trailing sentinel. It should check that the sentinel is dropped, the order is kept, and an unsupported Renderable still throws.